The chat update handler and several neighbouring files refer to Compose types through opaque aliases such as g4_2 and b_2. This hides what the code does and makes it hard to read or maintain. The code should name the real Compose types, with behaviour left exactly as it is.

ChatUpdateHandler dispatches on an integer type. Case 0 casts target to g4_2 and calls openLink with the value as a String. Case 1 casts target to g3_2 and calls t with a Long. The default case casts target to p_2 and the value to b_2 as the new text. From how these are used, g4_2 is the URI handler that openLink consumes, and b_2 is the annotated text passed around as composeError and dialog text elsewhere. So I will import androidx.compose.ui.platform.UriHandler and androidx.compose.ui.text.AnnotatedString in their place and update the casts. The casts do the same checks, only under readable names.

I am leaving g3_2, p_2, e_2 and k_2 alone here because I cannot yet say with confidence which types they stand for. The same swap has to go everywhere these aliases appear, so the types still match at each call site. That means the timeline listener signatures taking tapMenuContext, the preview listener overrides, and the publish error states built with b_2. Compiling the project is the main check. A small test should confirm that type 0 still passes its string to openLink and that the default case still takes an AnnotatedString.